The click-binding class for the rounding toggle switch is hard to read. It has a dead initial value, a local variable that is never used, a throwaway boolean for a simple null test, and stray blank lines and comments. I want it tidied into plain, readable code. Behaviour must stay exactly the same: a tap does nothing until a switch is set.

Right now executeBindings gives dirtyFlags an initial 0 that the synchronized snapshot always overwrites. It also copies mSwitchView into a local switchView that nothing reads. Only the 0x2 flag matters, and it attaches mCallback1 to clRoot. In _internalCallbackOnClick, the null test goes through a separate switchViewJavaLangObjectNull boolean, with blank lines scattered around it and a fully qualified type. I plan to declare dirtyFlags without a value, drop the unused local, and write the callback as one local read followed by a direct null check.

I keep the single read of mSwitchView into a local rather than testing the field twice. A second read could see a different value if the switch is replaced between the check and the call. Using the short name RoundingToggleSwitch means I still need to confirm that an import or the same package makes it resolve. A test should pin down three things: a tap before any switch is set does nothing, a tap afterwards calls clickRoundingSwitch once, and the listener is still attached when flag 0x2 is dirty.